In the cart, a line whose quantity is already at its minimum purchase gives no explanation when she taps "−". The app should show a "Minimum purchase: 1" message and leave the line untouched, without asking the server for a smaller quantity. The related cart flows should hold too: the product page's Cart button opens the Cart tab with her lines, signing out clears the cart count, and a refused add explains the stock limit.

The cart jobs test walks Amy's cart through a few steps. She changes the apples line's options, so it keeps variant 1021 with an empty option list and quantity 1. She then taps "+" on the first line and watches both the server quantity and the main screen's badge. Nothing checks what "−" does at the floor. The apples line is a natural place for that check, since at quantity 1 it sits exactly at its minimum. I add it right after the options step: tap `R.id.minus` on row 1, wait for the latest toast to read "Minimum purchase: 1", then assert the server's line still has quantity 1L. The toast pins down the message. The server state pins down that nothing reached the server, or at least that nothing lowered the quantity or removed the line. Waiting on the toast first gives any wrongly sent request time to land before the assertion runs.

A later step needs tightening. After I add a second line on the server and call `fetchCart()`, the test waits only for `rows.childCount == 2`. The list probably already held two rows before the refetch, with Organic Spinach among them, so that condition can pass on the old rows. The next step would then tap the wrong line's spec. I also require that "Organic Spinach" is no longer among the row texts, which means the refreshed list has actually been drawn. The app-side changes behind these tests still need a look: the minus guard and its message, and the tab handoff, the badge reset and the stock refusal that the other tests exercise.